In right-to-left reading mode, the placeholder number on each comic page does not match the page's own picture. It should show that page's number, as it does left to right. The footer page and its view type should also come from the mirrored element. A wrong number misleads readers while images load.

In ChapterViewpagerAdapter, when Direction is 0 (right to left), the page's data is read at the mirrored index, mdatas.size() - position - 1. Three places still index mdatas by the raw position: the tvDefault placeholder text, getItemViewType, and setFooterData. So the placeholder shows the zPostionIndex of the page at the opposite end of the list, and the footer check and footer cast may land on the wrong element. That cast is only valid because getItemViewType says this position holds a ComicChapterFooterItem, so the two must read the same index. Rather than reversing mdatas, I apply the same Direction == 0 mirror at each of the three lookups. That keeps them consistent with the data.

For the test, I open a reader on a chapter and wait for "1/4" in tv_sys_info. Then I tap cons_watch_simple, which I expect switches to right to left. I collect tv_default from the pager's children and check that, sorted, they are "1" and "2".